If the saved or build-default server address does not end in "/", the downloader still tries to set up its service with it. That address is unusable as a base URL. It should be treated like a missing address, with no service until a valid one is chosen, so startup does not fail.

Right now DownloaderViewModel reads the stored address through runBlocking on serverAddressFlow.first(). It only bails out when HttpUrl.parse returns null. An address that parses but has no trailing slash gets through, and the code goes on to log it and build the downloader service. A base URL without a trailing "/" is probably rejected by the HTTP client builder used further on, or it makes relative paths resolve wrongly. Either way, that is the failure to guard against.

I plan to keep the parsed HttpUrl and also return early when the last entry of pathSegments() is not the empty string. An empty last segment is how HttpUrl shows a trailing slash, so "http://host/" and "http://host/api/" both pass. A bare "http://host" probably also passes, because HttpUrl normalizes its path to "/". "http://host/api" is refused. Comparing pathSegments is better than checking the raw string with endsWith("/"), because the raw string can carry a query or fragment after the path. pathSegments() is never empty for a parsed URL, so calling last() is fine. A test should cover these four address forms plus an unparsable one. Where the address is first entered, it probably needs the same check so that users are told why it was refused.